The return-visit recording screen starts audio playback whenever it resumes, even when the user never played anything or had paused it on purpose. Playback should resume only when leaving the screen is what paused it. When the screen is destroyed, the player should also stop notifying its control panel, so that panel is not held alive or updated after the screen is gone.

Right now `onResume` calls `AudioPlayer.get().playPause()` whenever `isPlaying()` is false. On first entry, or after the user deliberately paused a recording, coming back to the screen kicks off playback nobody asked for. `onPause` only pauses when something is actually playing, so the two methods don't mirror each other. I'll add an activity-level boolean that `onPause` sets only when it really pauses the player. `onResume` will clear it and toggle playback back on only when the flag was set, keeping the `isPlaying()` guard so `playPause` can't turn sound off if something else already resumed it. I prefer this to checking player state alone, because the player can't tell a user pause apart from a lifecycle pause.

In `onDestroy`, after `stopPlayer()`, I'll also call `removeOnPlayEventListener(controlPanel)` with a null check. The singleton player probably keeps that listener registered, which would leak the activity's panel. Tests should cover three cases. Resuming without prior playback stays silent. Pause then resume restores playback. A user pause survives a background/foreground cycle.